Code that uses CardActionsBinding cannot get at the content container, the top cursor image or its background image. The binding only exposes fields such as btNext, btBack and image. Callers need direct, non-null references to those three views so screens can style or toggle them without searching the view tree by id.

CardActionsBinding is an abstract binding that declares public final view fields and assigns them in its constructor from arguments that follow the binding component, root and local field count. It has no handles for the LinearLayout content group or the two AppCompatImageView cursor views. I will add vgContent, ivCursorTop and ivCursorTopBg as @NonNull public final fields. The other binding classes in this project follow the same pattern, so I match it rather than look the views up on the root at runtime.

Because the fields are final, the constructor has to take them. I append them at the end of the parameter list, after btBack, and assign them right after the super call. Appending is the least invasive place to put them, but every subclass and every place that calls super still needs to pass the three extra arguments in this order. A test should inflate the layout and check that each new field is non-null and has the expected type.